When the job search screen is recreated, for example after rotation or after the process is restored, a second job list fragment gets stacked on top of the one the system restores. The screen should show exactly one search-results fragment, with the current keyword, after recreation.

Right now onCreate always builds a new fragment from JobFragment.getInstance(), sets the hide flag and the keyword, and adds it to R.id.fl_content. On recreation the FragmentManager has already restored the earlier JobFragment into that container. So a second instance gets added, and the activity's jobFragment field points at the new one rather than the one the system restored. I want to first look up the fragment by container id with findFragmentById. I only create a new one and run the add transaction when nothing is found. Unconditionally replacing would also work, but it throws away the restored fragment's state, and reusing the existing one is cheaper.

I still call sethideflag(1) and setKey(keyword) in both paths, so the restored instance gets the keyword from the current intent. One thing needs a check: whether those setters take effect on an already-created fragment, or whether it reads them only during its own setup. A test should rotate the screen and confirm the container holds a single JobFragment with the right key.